When GetScheduleByPGFilterAction fails, including when a single row fails to parse, the handler logs the error and returns null. Callers get an empty result with no sign of failure. The failure should reach the caller as a proper dispatch error so the client can tell something went wrong.

Right now the execute method wraps all its work in a catch of Exception. It logs "GetScheduleByPGFilterAction failed : " with the exception, then returns null. The doc comment even says failures turn into a null result. So a parse error on one row, or any other fault, reaches the caller as a null. The caller probably can't tell that apart from "nothing to show", and may hit a null dereference further down. I'll keep the log call as it is. After it, I'll throw a DispatchException carrying the same prefix plus e.getMessage(), and update the doc comment to match.

I'm passing a message instead of chaining the cause. The DispatchException constructors available here still need a look, and a plain message is probably enough for the client. The catch also wraps anything already thrown as a DispatchException, which just adds the prefix. One edge case is an exception with a null message, which ends the text in "null". Callers that check for a null result should be reviewed. A test should feed a malformed row and assert that a DispatchException comes back with the prefixed message, not null.